Several DAOs, including the one for items that belong to type groups, declare a paged findAll that takes a Specification, but the repository does not actually support Specification queries. Paged, filtered listing of type group items should build and work like the plain CRUD methods.

BaseTypeGroupItemDao extends only JpaRepository<BaseTypeGroupItem, Long>. It still redeclares findAll(Specification, Pageable) with @Override. JpaRepository does not declare that signature, so the @Override has nothing to match. Spring Data also has no implementation fragment to route the call to. It would probably try to derive a query from the method name, which cannot handle a Specification argument.

The clean fix is to also extend JpaSpecificationExecutor<BaseTypeGroupItem>. The redeclared method then overrides a real signature, and the standard repository implementation backs it. I could drop the redeclaration instead, but callers depend on that method. A @Query cannot express an arbitrary Specification either. The @Query-based methods in this interface should stay as they are.

The same gap exists in the sibling DAOs: BaseTypeGroupDao, BaseRegionDao, BpPermitsDao, PodAreaTypeDao and others. They get the same fix, including those that already mix in QuerydslPredicateExecutor, since both executors can coexist. The new PodAlarmBellDao should follow the same pattern from the start.

A test should start the application context and call findAll with a filtering Specification and a Pageable. It should check that the page holds only the matching items and that paging metadata is correct.